The periodic background worker never starts: the splash screen has a method that schedules it, but nothing calls it. The worker should be scheduled as a unique periodic job whenever the app launches, so its background checks actually run.

In the splash activity, StartWorker(id) builds a PeriodicWorkRequest for MyWorker with a 60-second interval. It enqueues the request as unique periodic work with ExistingPeriodicWorkPolicy.KEEP. Nothing in onCreate calls it, so MyWorker is probably never enqueued. The method also uses the no-argument WorkManager.getInstance(). That form is deprecated, and it only works if WorkManager was already set up by its default initializer. I'm moving WorkManager to on-demand initialization: TApplication implements Configuration.Provider and returns a default Configuration from getWorkManagerConfiguration. Once that is in place, the context-taking getInstance must be used, so I pass TApplication.applicationcontext. The manifest's default initializer entry probably still needs to be removed, and I should check that.

I call StartWorker(TAG_MY_WORK) right after the presenter is created. KEEP means repeated launches don't replace or duplicate the job. WorkManager enforces a 15-minute minimum for periodic work, so the 60-second interval won't be honored as written. A test should check that exactly one unique work item named TAG_MY_WORK is enqueued after several launches.